getRecursosApoyo returns every recurso de apoyo matching the persona and codigo, not only the 'CAJA (SENCILLO)' one. The query is meant to keep only that recurso and skip only the dinerosencillo match, so callers get the wrong rows.

The SQL string in getRecursosApoyo is built by joining fragments with no line breaks, so the whole statement is one line. The fragment "--and v.dinerosencillo = ra.valormoneda" starts a SQL line comment, and with no newline that comment runs to the end of the statement. The following "and ra.nombre = 'CAJA (SENCILLO)'" filter is therefore swallowed. Only persona and codigo limit the rows, and anything appended later would be ignored as well.

The smallest fix is to end the commented fragment with "\n", so the comment stops there and the CAJA (SENCILLO) filter applies again. Deleting the fragment would also work, but keeping it disabled in place seems to be intended. I also need to rewrite the Java comment above the statement, because it describes the old behaviour. Other "--" fragments elsewhere in this class probably have the same problem and are worth a look. A test should check that, for a persona and codigo with several recursos, only the 'CAJA (SENCILLO)' row comes back, and that the dinerosencillo match stays off.